When a user taps the sale field in the credit entry header, the click handler moves the cursor, feeds the calculator and hides the customer name using header view names that no longer match the header layout. Sale-field taps should act on the actual sale input and hide the right container.

In EditSaveClickListener, the sale-field branch sets isSaleInput, pins the cursor to the rightmost position, hides the keyboard, starts the background task and sends the field's text to the calculator. It does all of this through binding.headerView.avatarImage, and it hides binding.headerView.nameText. Those names do not fit what the code means. Elsewhere the activity's validation and SMS building now read the sale amount from headerView.input3, and the other focus and click listeners hide headerView.buttonContainer. So I am pointing this listener at input3 for the selection and calculator input, and at buttonContainer for the hiding, so it agrees with SaleFocusListener.

I am keeping the order of the calls exactly as it is. The cursor still goes to the end of the current text length, and an empty field still gives a selection at 0. I still need to check that buttonContainer is what the "hide customer name" comment actually refers to. A test should tap the sale field and assert three things: input3's text reaches the calculator, the cursor sits at the end, and buttonContainer becomes GONE.